VdsMigrationPropertyProvider has two small readability problems. One assignment of the hosts array casts to ManagedObjectReference[] twice in a row. A local flag is named isUplinkPropertyGroup even though it holds the IS_UPLINK_PORTGROUP value. Tidy both up so the code reads clearly, with no change in behavior.

In the loop over hostsPropValues, each value is assigned into vdsToDataMap with a doubled (ManagedObjectReference[]) cast. The second cast adds nothing, because the first already yields that type. Dropping one cast leaves the assignment's semantics unchanged. The comment above the loop still holds, and the map lookup still throws NullPointerException for an unknown resourceObject. I'm leaving that as it is, since this is only a cleanup.

In the portgroup filter, the local boolean is named isUplinkPropertyGroup, but it is read from the IS_UPLINK_PORTGROUP property. "Property group" is misleading, so I'll rename the local to isUplinkPortgroup to match the constant. The variable is local, so nothing else needs updating. The unboxing from Boolean and its null risk stay as they are. No new test is needed beyond the existing coverage. The filter still adds a portgroup only when the flag is false, and the hosts array assignment behaves the same.